The web view on the title screen clears its background with a bare integer, so a reader has to know that 0 means a fully transparent color. The call should state its intent plainly so the transparent background is obvious and doesn't get "fixed" to something else by mistake.

In TitleActivity's setup, the WebView found as webView1 gets its background set with setBackgroundColor(0) before JavaScript is enabled and a page is loaded by country. An ARGB int of 0 is fully transparent, so the web content shows over whatever sits behind it, probably the layout that webviewback refers to. The literal hides that intent. Someone skimming could read it as black or as a placeholder.

I'll use the platform constant Color.TRANSPARENT, which is also 0, so behavior does not change at all. I prefer it to a hex literal like 0x00000000, which is still a magic number, and to a color resource, which would be overkill for one call. The only other edit is the android.graphics.Color import. There is nothing new to test. At most, a quick visual check that the title web view still looks the same over its background.